The document-properties set has no lookup that never returns null. Callers that read a property which may never have been set have to null-check every time. The ODF metadata side also has no row count under ODF's own meta:row-count meaning. Reading an unset property should give its default, and writing ODF metadata should be direct.

Today `find(name)` returns null when a property was never set, so every reader must branch on it. Typed readers like `getLines()` already go through `getInt("Lines")`. I want a by-name lookup that hands back an empty text property (text "") for an unset name, since "" is what each type reads as its default. That object must not be stored in `properties`. If it were, the iterator over `properties.values()` would start yielding empty entries that were never set, and anything that writes the set out would probably emit them. The cost is that the returned object is detached: changing it does not change the set. I document that rather than hiding it. I still need to check that `NamedProperty` has a constructor taking a name and text.

For ODF, meta:row-count is the same figure as the line count. So I alias `getLines()` instead of storing a second "RowCount" key that could drift from it.

Tests should pin down three things. An unset name yields text "" and leaves the iteration count unchanged. A set name yields the same instance `find` returns. `getRowCount()` tracks `setLineCount`.